The permission-check screens name their helpers `isLocationAllowed` and `requestLocationPermission`, but none of them deals with location. They handle camera, read storage and write storage. The misleading names confuse readers and maintainers. The helpers should carry names that describe what they actually check and request.

In this activity, `isLocationAllowed` calls `ContextCompat.checkSelfPermission` with `mPermission` and compares the result with `PERMISSION_GRANTED`. `requestLocationPermission` asks for that same permission. Per the comment in `onCreate`, the permission is read storage. The camera and write-storage activities repeat the same pattern with the same location-flavoured names, and the camera one needs a doc comment just to say it isn't about location. The names probably came from copied sample code and no longer fit. I'm renaming them to the generic `isPermissionGranted` and `requestPermission` instead of per-permission names like `isStorageAllowed`. The bodies are identical apart from the permission they check, so a neutral name reads correctly in every screen.

This is a pure rename. Both methods are private, so only the call sites in each `onCreate` change, along with the now-obsolete comments in the sibling activities. Behaviour stays as it is: the rationale check still has no effect, and the request is always made. I should grep the rest of the project for any leftover references. A test only needs to confirm that the granted and denied paths still navigate or request exactly as before.